The calendar view model needs to follow the project's move to the updated date-time types. Month information has to be built from the numeric month (1 to 12), and dates are now read as a property rather than through a method call. The month header, the month state and the day-change ticker should keep working exactly as before, in line with the other screens being migrated.

Right now `CalendarViewModel` builds `MonthInfo` from `newValue.month` and `month.month`. It also calls `.date()` on the converted values, both in `monthState` and in `createDayFlow`. The shared date types now expose kotlinx-style members. `YearViewModel` already constructs `CalendarDate(year =, monthNumber =, dayOfMonth =)`, so `month` there probably yields a month enum rather than an Int, and `date` is probably a property. I switch both `MonthInfo` constructions to `monthNumber` so `MonthInfo` still receives the 1-based month it expects. I also read `.date` as a property. I'm not converting the enum by ordinal, because that would be off by one and duplicates what `monthNumber` already gives.

The behaviour should stay the same. `setMonthInfo` still runs on every update and skips equal values. That stays correct because `MonthInfo` still receives a plain year and month number. The ticker's `distinctUntilChanged` now compares the `date` property value, so it should still emit only when the calendar day changes in the current zone. Other users of `MonthInfo`, `CalendarDate` and `.date()` still need a look, as `YearViewModel` and `MonthItemUi` are moving too. A test should check that a selected date in, say, December gives a `MonthInfo` with month 12. It should also check that `monthState` follows a time zone change, and that the day flow does not re-emit within the same day.